The main menu's "New" menu lets a dataset administrator start a new hosted recipient list or mailing list, but not a new lookup table. Today the only way to make one is to go somewhere else in the application first. Dataset administrators should be able to start a new lookup table straight from the "New" menu, next to the other hosted-list entries.

CreateMenu builds its items by calling addItem with an id, a message key and a target URL. Inside the block for dataset administrators, it offers recipientList and listservList, each pointing at a wizard's navigate.do. Lookup tables have no wizard of that kind. As far as I know they start from the hosted selection list page, so the new entry should point at /hosted/selectionList.do with newList=true. That way the existing page opens in its create mode, and I don't add a separate wizard entry point.

The item belongs in the same dataset-administrator block so that it follows the same rights. I also update the class comment to mention lookup tables. The message key menu.create.lookupTable needs a resource string in each locale bundle, and I still need to check that selectionList.do actually honours newList. A test should confirm that a dataset administrator sees the lookupTable item with that URL, and that users outside that block do not.